The signature-loading coroutine that installs user-picked ClamAV database files calls Kotlin standard-library helpers through opaque single-letter names such as a.a_2.A, MapsKt.R, CollectionsKt.U, MapsKt.Q, CloseableKt.d and FilesKt.R, imported from packages like H2, Q2 and m2. Nobody can tell at a glance what these do, so the close-on-error handling, the capacity sizing and the directory cleanup are hard to review. These calls should point at the real standard-library helpers under their proper names, and the loader should behave exactly as it does today.

Right now ClamDatabaseLoader.o begins with a.a_2.A(obj). From its position, it is probably the step that rethrows a failed continuation result. After that the method builds a LinkedHashMap from display names to Uris. It sizes that map with MapsKt.R(CollectionsKt.U(list)) and clamps the result to at least 16. Then it copies each stream into the fresh directory with a.a_2.m(in, out, 8192), and after each Closeable it calls CloseableKt.d(x, error) or CloseableKt.d(x, null). It looks up each Uri with MapsKt.Q(name, map). Old or abandoned directories are removed with FilesKt.R. The behaviour is easy to follow, but these names say nothing about what each call does.

The fix I want is to import kotlin.ResultKt, kotlin.collections.CollectionsKt and MapsKt, and kotlin.io.ByteStreamsKt, CloseableKt and FilesKt. Each call then goes to its real name: throwOnFailure, mapCapacity, collectionSizeOrDefault, getValue, copyTo, closeFinally and deleteRecursively. I could write local wrappers with readable names, or inline the logic as plain Java try-with-resources and loops. Both would change how resources close and how exceptions get suppressed compared with what the code does now. Pointing straight at the standard-library functions keeps those semantics the same, and any Kotlin reader already knows them.

Argument order needs care. MapsKt.Q took (key, map), but getValue takes (map, key), so the arguments must swap. CollectionsKt.U took only the list, while collectionSizeOrDefault takes a default as well. I'll pass 10, the usual default, which only applies when the input is not a Collection. copyTo keeps the 8192 buffer size. closeFinally keeps the existing pattern: close with the caught throwable and rethrow it, or close with null on success. getValue throws when a key is missing. Every name in databaseFiles probably comes from the map's keys, so it should always be present, but I want to confirm that where databaseFiles is built.

Several edge cases have to stay exactly as they are. Duplicate display names still overwrite each other in the map. A null openInputStream still throws the "Fichier illisible" IllegalStateException. The finally block still deletes the new directory when loaded is false. The old directory is still deleted only after the SharedPreferences commit succeeds and the previous name is non-null. None of these paths change, because only the callee names change. The capacity clamp at 16 stays in this file as it is.

This is part of a wider rename across the code base. ExportQuarantinedFile, DecodeBitmapTask, QrNotificationTask, BitmapLoader and LoadClamAvCoroutine make the same switch from a.a_2.A to ResultKt.throwOnFailure. ExportQuarantinedFile also moves to copyTo and closeFinally. The dashboard code moves its list helpers to CollectionsKt.listOf and chunked, and the order of chunked's arguments flips there. The old H2, Q2 and m2 imports in this file must go, so that the kotlin.* classes do not clash with same-named imports. Whether other classes still use those old packages needs a look before anything is deleted.

A test should pin down the behaviour that stays the same. Load two Uris whose display names are distinct, and check that both files land in the new directory with identical bytes. Check that the preference points to the new directory and that the old directory is gone. Make one Uri return a null stream, and check that the new directory is removed and the preference is unchanged. Load two Uris that share a display name, and check that only one file is written. That last case confirms the swapped getValue arguments resolve correctly.